DockPanel no longer fits the APIs it sits on. The panel, session and content-container APIs have been consolidated: one generic dockable handler now replaces the separate view, project and debug handlers, and the session and content container have been renamed and reshaped. As a result, DockPanel's initialization, title lookup and refresh no longer line up with them, and the panel fails to build. The goal is for DockPanel to use the consolidated APIs while behaving as before. That means the same dockables attach, the debug dockable is still added only in debug mode, and the strings are still reset when the counter is zero.

DockPanel still calls the old surface. `initialize` runs `prepareViewer` and `prepareModel` before building the toolbar and attaching the controller. `getTitleText` reads the project through `Session.current().getProject()`. `refresh` calls `getStrings` and `setStrings` through `this.dockable`. It checks `content.getTarget()`, wraps each dockable in a handler class specific to that dockable, calls `content.build()`, and then adds `content.getComponent()` to the panel at index 1. The surrounding code has moved to consolidated names. The lifecycle hooks are now `initViews` and `initState`. The session exposes a static `Session2.getProject()`. The content container exposes `getPanel`, `collapseTabs` and `getDisplayComponent`. The strings accessors are probably now inherited by the panel itself rather than reached through the dockable, which I still need to confirm in BaseDockPanel.

I'll switch every call site to the new names. I'll also replace the three handler classes with a single `DockableHandler`, constructed the same way from the dockable and `this.controller`. I could keep three thin subclasses, but the per-type handlers carried no distinct behaviour I need here, so one generic handler is simpler. I still need to check that nothing else instantiates the removed handler classes. The ordering stays the same: the view dockable first, then the project dockable, then the debug dockable only when `Feature2.isAnyEnabled(Feature2.DebugMode)` is true. The content is still inserted at index 1. The null check still logs `strings[24]` when the panel is non-null. I have to be careful that `collapseTabs` really takes over what `build` did before `getDisplayComponent` is read, or the component added could be empty.

A test should refresh the panel with debug mode off and then on, and assert that two and three dockables are attached respectively. It should also check that the display component lands at index 1, and that the strings reset to a length-2 array when `Counter.getCount()` is zero.